The command launcher's tests only check how a command's output is printed. Nothing covers the saved command list. If adding or removing commands stops writing to the launcher's properties file, or a restart fails to read the list back in the same order, no test fails. Users would then lose their saved commands without warning. I want a test that covers the whole cycle: add commands, reopen the launcher, see the same list, remove one, and check that the stored entries are renumbered.

Today CommandLauncherTest only collects numeric lines from a run and compares them. The persistence path behind the add and remove buttons goes through CommandLauncher.properties and its "commands.count" and "commands.N" keys, and nothing exercises it. I'll drive the real GUI on the event thread with SwingUtilities.invokeAndWait. That means calling createAndShowGUI, getting the instance, setting commandText and clicking addButton three times, then checking the count and one indexed key. Going through the buttons is better than writing the properties directly, because the wiring between the Swing controls and storage is the very thing that could break. The test needs to reach commandText, addButton, removeButton, list and model, so I should probably check that those fields are visible from the test's package.

The test starts by deleting CommandLauncher.properties under ProjectPath.getPropertiesPath(), so no earlier state leaks in. I call createAndShowGUI a second time to stand in for a restart, and I assert that the model holds the three commands in insertion order. Then I select "echo one", which is the first entry. Removing the first entry is the edge case that matters, because every later index has to shift down. After the removal the test pins "commands.count" to 2, checks that "commands.0" and "commands.1" hold the two remaining commands, and asserts that "commands.2" is null, so a stale trailing key cannot survive.